When a reminder's alarm goes off while the app is not running, the alarm starts a fresh process and the notification opens the reminder screen on its own, with no main list behind it. Tapping 知道了 there does not work: it fails instead of marking the reminder done and closing. The dismiss button should behave the same however the screen was reached. The reminder is marked done, its alarm and notification are gone, and the screen closes. If the main list is open, it should still show the updated status.

The dismiss handler in RemindScreenActivity cancels each reminder through RemindCollection.cancelRemind and then calls MainActivity.instance.loadSalesList() before it finishes the activity. Its own comment says it needs MainActivity.instance to be set. That holds when the user is already in the app. It does not hold when AlarmReceiver's notification is the first thing to start the process. No MainActivity exists then, instance is null, and the call throws. Because the throw comes before activity.finish(), the screen stays open after the user taps the button.

The reload exists only so a visible list reflects the new status. So the simplest correct fix is to skip it when there is no instance. A list created later probably loads its own data when it starts, but I should check MainActivity's startup to be sure that holds. I could instead start MainActivity from the dismiss handler, or tell the list to refresh by some other means. But opening a list the user did not ask for, just to close a reminder, is the wrong behaviour. A null check matches what the code already assumes about when a refresh is useful. I'll rewrite the comment to say why the instance can be missing, not just that it is needed.

For the tests, RemindersTest has one long test that sets a reminder on the first row, checks the alarm trigger time, fires AlarmReceiver, opens the notification's content intent and then dismisses. I'll split it into a helper that rings and opens the screen and another that dismisses, so a second test can reuse both. The new test clears MainActivity.instance between opening and dismissing. That mimics the alarm-started process, and the test confirms dismiss completes. The original test keeps the instance and also checks, through CustomersTest.row, that the first list row now shows status 1. That pins down that the refresh still happens when a list exists.

The dismiss helper should check more than it does today. It should confirm the alarm is cancelled, no notification is left in the NotificationManager, the saved entity's Status and BellSwitch are both 1, and the screen is finishing. Reading the entity into a Sales needs that import. The dismiss code path needs nothing beyond the null check, but the notification assertion may expose a gap. If it fails, clearing the notification belongs in the dismiss handler too.